The shared CloudManager instance is not reliably single. When two threads call instance() at the same time, each can get past the null check and build its own manager, and another thread may see a reference to an object that is not fully constructed. Separately, each request callback leaves the HTTP response open when the server answers with a non-successful status, so connections can leak over time. I want instance() to always hand back one fully built manager, and I want failed responses released after the failure is reported.

Right now instance() checks cloudManager for null outside the lock, then creates a new CloudManager inside synchronized(cloudManagerLock) with no second check. Two threads that both see null will queue on the lock and each assign a fresh instance, so the singleton breaks. The field is also a plain static, so another thread can read a non-null reference before the constructor's writes become visible to it. I'll add the second null check inside the synchronized block and mark the field volatile. That gives proper double-checked locking. I'm not switching to a holder class or an eager static field, because the lock object already exists and the Javadoc describes lazy creation that way. Keeping the structure means a much smaller change.

Each onResponse callback follows the same pattern. When the response is successful it reads the body into responseString and posts message 1. Otherwise it posts message 2 with "请求失败" and never closes the response. On the success path the body is read, which probably releases the connection. On the failure path nothing releases it. I'll call response.close() right after sending the failure message in each of the six callbacks. The trailing System.out.print still calls response.body() after the close. That only returns the body object and doesn't read it, so it should still print without throwing. Still, that needs a check against the OkHttp version in use.

For tests, I'd hammer instance() from many threads through a latch and assert that every caller gets the same reference. For the callbacks, a mock server returning an error status could confirm that message 2 is delivered and that the response is closed afterward.